Several screens still import their own copies of DismissMessage, MoreDetailsMessage and SelectionMessage from scattered local message packages. They should use the shared message types, so that every screen emits and handles the same message classes and these duplicates can be retired.

This file imports DismissMessage, MoreDetailsMessage and SelectionMessage from com.quarator.sounds.shared.messages, alongside BackMessage, ForwardedMessage and DownloadsMessageEvent from the same area. Other screens import their own variants from com.quarator.sounds.messaging.messages or com.quarator.sounds.s.b. The same concept therefore exists as several separate classes, so a message raised in one place is not the type another place probably expects. I am pointing DismissMessage at app.flags.ui. I am importing app.messages.SendDetailClickedExperimentStatMessage as MoreDetailsMessage and app.messages.ShowContainerPageMessage as SelectionMessage.

I use import aliases rather than renaming every use site. That keeps the body of this file and its siblings untouched and keeps the edit to imports only. The other screens get the same swap, and some of them also alias PlayOrPauseItemMessage as DownloadsMessage. I still need to confirm that the shared types' constructors and properties match how this file builds and reads them. Anything that matches on them with a when or an is check also needs a look. A test should check that the click and selection paths in this file still send the expected message type and that dismissal still works.